If the user taps Cancel on the SAP setup dialog while a connection attempt is still running, the attempt keeps going. When it finishes, its result is handled by a dialog that has already been closed. The listener can then hear a second, contradictory outcome after the one the cancel reported, or the app can fail while working on a dialog that is gone. Cancelling mid-connect should end the setup cleanly: the listener is told once that nothing failed and nothing connected, and the dialog stays closed. This must hold whether the credentials are right or wrong.

When Connect is tapped, SAPSetupDialog reads the fields, appends the SAP user name and port, and starts `new SAPSetupAsync(this).execute(...)`. It keeps no reference to that task. The task holds the dialog and, on completion, probably calls back into it to hide the progress indicator, tell the listener, and dismiss when `connect_status` is true. Cancel closes the dialog and probably reports "false/false" to the listener. Nothing stops the background work, so its result later lands on a fragment that is no longer added.

My fix is to keep the task in a field, `sapSetupAsync`, and cancel it with `cancel(true)`. I could do that inside the Cancel button handler, but that only covers one way out. The dialog can also go away through back navigation, the activity being destroyed, or its own dismissal. Overriding `onDestroy` catches all of these in one place, so I put it there. I call `super.onDestroy()` first and guard with a null check, because the dialog may be destroyed without Connect ever being tapped. If the task has already completed, cancelling is harmless. AsyncTask promises that a cancelled task does not run `onPostExecute`, so the stale result should never reach the dialog. I still need to check whether SAPSetupAsync overrides `onCancelled` and touches the dialog there. If it does, that path would reintroduce the problem.

There is a timing subtlety. Cancel runs on the main thread, and the task can only deliver its result through the main looper afterwards. So cancelling from `onDestroy`, which Cancel triggers, runs before any posted result is handled. The interrupt from `cancel(true)` may also cut short a blocking socket call, but that is incidental. What matters is that the result is suppressed.

For the test, I split the existing `connect` helper. A new `fill` helper shows the dialog and enters the credentials, and `connect` becomes `fill` plus tapping Connect and waiting. That lets the new test tap Connect and then Cancel immediately. To wait deterministically for the background task, I queue a latch on `AsyncTask.SERIAL_EXECUTOR`. It runs only after the setup task, since that executor is serial. After the latch releases, I idle the main looper so anything the task posted gets processed.

The test should pin down three things. It runs once with the correct password and once with a wrong one, since the two outcomes take different paths in the task. In both runs, `heard` should contain exactly "false/false", meaning no second report arrives from the task. In both runs, the dialog should end up not added.